In the point indicator view, the method that draws the selected indicator is called drawRect, but it actually draws a circle. The misleading name confuses anyone reading or extending the view. It should be renamed to say that it draws the selected circle, with no change in how the view looks.

The view has two helper methods, drawCircle and drawRect, and both just call c.drawCircle with the given center, radius and paint. In the draw loop, the index equal to selectId goes through drawRect with selectPaint, and every other index goes through drawCircle with defaultPaint. So the only thing wrong with drawRect is its name, which suggests a rectangle. I could change its body to really draw a rectangle, but the task is about clarity, not appearance, so I keep the behaviour and rename the method to drawSelectedCircle.

The method is public, so subclasses or outside callers could depend on it. That still needs a look across the project, though no other code file is expected to change. The call site in the loop must be updated to the new name. There is nothing new to test beyond a check that the selected dot still renders with selectPaint at the same position and radius.